The live-navigation model classes in the core module have been renamed: the top-level nav entry, the sub-nav entry, the tag entry and the ranking user thumbnail entry each now have a new name. The home-screen UI code, including the module navigation adapter that shows a grid of nav entries with a "更多" slot, still refers to the old names and no longer compiles. Every UI consumer needs to use the renamed types so the app builds again. Nothing the user sees should change: the same entries, the same "更多" slot and the same click statistics.

ModuleNavAdapter holds two lists of LivingNavInfo. navAllList comes in through the constructor, and mNavNewList is what gets displayed. When there are more than 9 entries, it copies entries until it has 7, skipping any whose biz is "lrsIndex", and then appends a synthetic LivingNavInfo named "更多" with icon 10001. When there are between 1 and 9 entries, it copies all of them except "lrsIndex". On click it reports the 1-based position to LiveNavCore.onNavItemClick and builds a SubNavInfo whose biz is "idx", which marks a click on the top-level entry itself. All of that logic stays as it is. What breaks is only the type names, because the core package now exposes LiveNavTarget and SubLiveNavItem in com.garvato.core.live.livenav.

I could leave thin subclasses under the old names so the UI keeps compiling. But the adapter calls new LivingNavInfo() and passes these objects into APIs that now take the new types, so a shim would have to be a subclass. Two parallel names for one concept would invite confusion and mismatched signatures. Renaming every use directly is cleaner, and the compiler finds each spot. Here that means the imports, both list fields, the constructor parameter, the two local variables in the list-building loops, the synthetic "更多" entry, the bound item in onBindViewHolder, and the SubNavInfo created in the click handler.

The new types have to keep the members the adapter relies on: the public biz and name fields, setName, setIcon, and a no-arg constructor. The adapter only compiles if they are still there, but I should still confirm they mean the same thing. The synthetic "更多" entry depends on the icon value 10001 being recognised in the same way after the rename.

Other consumers move together with this one. TagRecyclerViewAdapter switches to TagItem, RankingListViewFlipper switches to UserThumbInfo, and their setNavInfo signatures change. HomeLivePluginsEnterController takes the new nav types and constructs TagItem with the same six arguments. One place needs care. That controller casts homeItem.data to a List of the tag type without a type check, and because of erasure a producer that still puts old-type objects into HomeItem.data would only fail at runtime with a ClassCastException. So I need to check that whatever fills the data for type 1011 and the tag item types now produces the renamed class. I also need to search the rest of the project for any remaining references to the old names.

A test should pin down that behaviour is unchanged. Given 10 or more entries, one of them "lrsIndex", the list should hold 7 real entries plus a final "更多" entry with icon 10001. Given fewer entries, it should hold all of them except "lrsIndex". A click should still send biz "idx" and the 1-based position.